The order details screen neither keeps an order's payment status current while it is open nor turns off repaying when the order cannot be paid. The screen should refresh the status periodically while started and disable repaying straight away, with end-to-end test coverage.

Today the details component's onStart does nothing, so no periodic status fetch runs. Nothing in the component's init starts the repay countdown either. Those pieces are being wired up now: polling launched from onStart and a repayment timer following the payment details. The existing "my orders" test already verifies the payment link request. That makes it the natural place to carry on into the order's screen and pin down both behaviours, rather than writing a separate unit test against the continuations.

After onOrderSelected, I take the OrderDetails child from the active stack entry. I wait for its data to load, then wait for the repay flag to go false. Oddly, that flag lives in contactsFlow and the data in errorsFlow; the reason for those names is unclear. For this order the server probably reports that paying is not possible. I then cancel the order server-side and idle the main looper just past a minute. The test must observe CanceledStatus through the refreshed data, which proves the poll actually refetched.